The test in ScreensTest that covers a held pad and a later cancelled touch collects the lines sent to the screen with two hand-written loops. One uses repeated prefix reads. The other drains the received queue inside a wait. Both stop at a line that matches a condition, which the test helper already does but only for a plain prefix. The test should say what it waits for in one line each time. Its checks on the pad's press and release lines must stay the same.

Today the test builds a list itself with a do/while over host.next("1|32") until a line starts with "1|3211|" and ends with "|1.0". Then it asserts that no "1|3216|" line ending in "|1.0" appears in that list. After the ACTION_CANCEL it runs its own host.waitFor lambda that polls host.screen.received until a "1|3216|…|1.0" line shows up. Host.until(String prefix) already does this drain-and-collect, but it can only match on a prefix, and both stopping points here also need the "|1.0" suffix. So I give Host an until overload that takes a Predicate<String>, and make the prefix version delegate to it. That keeps a single polling loop rather than a second copy. I prefer a predicate over adding a suffix parameter because it covers any condition.

In the test, the first wait becomes host.until with a lambda, and the anyMatch check runs on the list it returns. One difference to keep in mind: the old loop read through host.next("1|32"), and that helper may filter or skip lines, so I should check that until's list still holds every 3216 line the assertion depends on. The second wait ignores the return value. The ArrayList import then goes unused, so it goes. The test should still show that the pad is not released before A's release, and that it is released after the cancel.